MakeFragment is hard to read because of a few misleading or sloppy names and patterns. The rotating-circle animator is called as if it animated alpha. The method that starts it has a misspelled name with a meaningless numeric suffix. The repair-dialog method starts with a capital letter, unlike normal Java methods. Infinite repeat is written as a bare -1. The view lookups carry redundant casts and parentheses. I'd like these tidied so the fragment reads clearly, with no change at all in behaviour: same views, same listeners, same five-second endless rotation, same dialog.

Right now onActivityCreated looks up every view with getActivity().findViewById and wraps each result in an explicit cast, often with extra parentheses. It then wires the click listeners and calls startAnimotion1, initData and initLaunchpad in an order the Javadoc says matters. startAnimotion1 builds an ObjectAnimator on outCircle's "rotation" property from 0 to 360. It uses a LinearInterpolator, a duration of 5000 and a repeat count of -1, and stores it in a field named animtorAlpha. onDestroyView cancels that field. The launchpad's long-click listener calls ShowDialogRepair(model).

Nothing is functionally broken. The trouble is that the names point the wrong way. "animtorAlpha" suggests an alpha animation when it is really a rotation. "startAnimotion1" is misspelled and numbered as though other variants exist. "ShowDialogRepair" breaks lowerCamelCase method naming. The -1 needs a comment to explain that it means ValueAnimator.INFINITE, so using the constant itself is clearer. Once the constant is used, the comment can shrink to just the duration and interpolator note, and ValueAnimator has to be imported.

I'm renaming the field to circleAnimator, the starter to startCircleAnimation and the dialog method to showRepairDialog. All three are private, so their uses are only inside this class. The field is used in startCircleAnimation and onDestroyView. The starter is called from onActivityCreated and also appears in the Javadoc sentence about call order, which needs updating so it doesn't name a method that no longer exists. The dialog method is called from the long-click listener. I'll still do a project-wide search for the old names in case a layout attribute or reflection refers to them, though that's unlikely for private members.

For the casts, findViewById has a generic return type in the AppCompat/Activity API this project appears to build against. The assignments can therefore drop the casts and infer the type from the field. I'm relying on the compile SDK being new enough for that. If it isn't, the build will fail and tell me right away. Each field keeps the same ID: head_right_nmb, head_center_title, head_relative, line1, txt_conract, img_make, rv_weixin, butt_sure, rv_qq, rv_zhifubao, rv_weibo, home_launcher, out_circle and relativeLayout. I'm keeping the lookups on the activity rather than moving them onto the view returned by onCreateView. That move would be a real behavioural change, and the documented ordering assumes activity-level lookup. I also leave the existing names txtConract and head_right_nmb alone so the scope stays small. While I'm here, onCreateView can return the inflated view directly, and the settings click can start the activity with an inline Intent. Neither changes what happens.

One edge case stays as it is. onDestroyView calls cancel on the animator field without a null check. That was true before the rename and is still true after, and the animator is always created in onActivityCreated before the view can be destroyed.

Verification is mostly a clean compile and a quick manual pass. The outer circle should still spin endlessly at one turn per five seconds, with even speed, and stop when the view is destroyed. Long-pressing an app in the launchpad should still open the repair dialog titled 温馨提示. Tapping the settings icon should still open SettingActivity. Every click target should still respond.